On Android 10 and newer, a paying user who taps the CSV email export in the Me screen never gets the export. Those versions don't grant the legacy WRITE_EXTERNAL_STORAGE permission, so the check always fails. Paying users on modern Android should reach the export dialog without needing that permission.

In MeFragment, the export row's listener first checks SubscriptionManager.isProUser(). It then allows the export only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. From Q onward, scoped storage makes that permission meaningless for this purpose, so the gate blocks exactly the users it shouldn't. The simplest fix is to short-circuit the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the permission check for older releases, where it still matters. I'd rather not drop the check outright, because pre-Q devices still need it. Whatever the else branch does for a missing permission stays as it is and now only runs below Q. Does the export itself write only to app-scoped locations on Q+? That probably still needs a look.

MeFragmentTest currently grants WRITE_EXTERNAL_STORAGE through the shadow application before clicking me_email_csv. That grant hides the bug. I'll remove it, along with the Manifest import, so the test runs on API 35 with no storage permission and asserts that ShadowDialog's latest dialog is an ExportDialog for a paid user. I'll also update the comment to explain why no grant is needed.